Several screens import the shared image URL helper `ImageUrls` under an alias, `ImageUrlResolver`. The helper appears under two names across the codebase, which makes call sites harder to search and read. Each file should refer to the helper by its real name, with behaviour unchanged.

In the quiz fragment, `ImageUrls` from `pl.com.ralmetra.centauros.basic.utils` is imported as `ImageUrlResolver`. Its one use is `ImageUrlResolver.resolve(question.backgroundImageUrl)`, which passes the result to Picasso's `load` before `into(image)`. The alias adds nothing, and a search for `ImageUrls.resolve` misses this call site. The quiz start fragment and the second-level category activity use the same alias in the same way. Other files probably do too, so I will grep the project for `as ImageUrlResolver` to find them all.

The fix is to drop the alias and call `ImageUrls.resolve` directly. I could instead rename the helper object itself to `ImageUrlResolver`, but that would touch every existing caller that already uses `ImageUrls`. A plain import is the smallest change. Behaviour stays the same: it is the same object, the same function and the same argument. The only thing to confirm is that no file still relies on the alias name. A clean compile checks that, so no new test is needed.